When the ball comes off a player, its speed afterwards is wrong. The sideways part of the new velocity is worked out one way and the forward part another way, so a deflection can speed the ball up or slow it down for no reason. A ball glancing off a man should go on at the speed it arrived with, and a test should hold that in place.

The velocity update that runs when the ball meets a player takes an angle from the sine table. In the GameCanvas code, vx is the projection of (k, m) onto (tx, ty), scaled back by tx, minus k. vy does not do the same: it multiplies dy by ty and subtracts m. So the two parts do not describe one reflection, and the resulting speed depends on whatever dy holds. The fix is to give vy the same dot-product factor that vx uses, times ty. That keeps the mirror symmetric. Patching the speed back afterwards would only hide the wrong direction.

In MatchRulesTest I add a step to the existing serial block, before the ball is restored from saved. It sets the ball's velocity to 2·PX across and 0 along, then calls updateVelocity with a point 3 px across and 4 px on from the ball. The 3-4-5 shape keeps the geometry clean. The test records the hypot of the new velocity and asserts it equals 2·PX within PX/5. The slack allows for sine-table rounding and the fixed-point shifts. It checks the speed, not the exact direction, because rounding makes the exact direction fragile.